The code marks nullability with an opaque annotation, `p0_2`, imported from `api.annotations`. In other places an `o.p0_2` plays the same role. Neither Android lint nor IDE null checks can see it. The codebase should use the standard AndroidX nullability annotation everywhere, so that null-handling contracts such as the MediaStoreSignature constructor's nullable MIME type are visible and checked.

Right now the MediaStoreSignature constructor tags its `mimeType` parameter with `@p0_2` from `api.annotations`. The body already handles a null MIME type by replacing it with an empty string. So the contract is nullable, but tools cannot see that because the name of the annotation means nothing to them. The fix is to import `androidx.annotation.Nullable` and use it on that parameter. It works the same at runtime and only makes the intent clear. I prefer this to keeping a project-local alias, because lint and the IDE understand the AndroidX annotation directly.

The same swap has to happen across the project. It covers every `api.annotations.p0_2` and `o.p0_2` in request classes, fragments, models and StringUtils. Related opaque annotations are probably in the same group, such as the one that becomes `VisibleForTesting` and the one that becomes `EnsuresNonNullIf`. No behaviour changes here. A null MIME type should still give the same key as an empty one, and a test could pin that down.